EditTagActivity loads and adds tags through RxJava, but its callbacks are typed as rx.d.c_2 and attached with a call to .b(...). These names are unclear and do not match RxJava's public API, which makes the code hard to read and ties it to identifiers other developers will not recognise. The activity should use the standard RxJava callback type and subscription call instead. Loading the tag list, adding tags, and handling errors should keep working exactly as they do now. The sibling tag and match screens should follow the same convention, so the codebase stays consistent.

Today EditTagActivity imports rx.d.c_2 and declares two fields, respCallback and errCallback, of that type. It attaches them to the TagListWrap request through execute().b(respCallback, errCallback). The add flow builds a TagEditWrap with editAction = 3 and passes two anonymous c_2 instances to .b(...). The first handles the ResultInfo: a resultCode of 0 closes the page with RESULT_OK, and any other code shows a failure toast. The second maps the Throwable through WnsErrorCode.getWnsErrorInfo. Each c_2 overrides call(T), which is the shape of RxJava's Action1, and .b takes an onNext and an onError callback. It probably corresponds to the two-argument subscribe. The unclear names are the only problem here. The logic itself is fine.

I plan to keep the structure and swap the names. The import becomes rx.functions.Action1, every c_2 becomes Action1, and every .b(...) becomes .subscribe(...). I could rewrite these as a full Subscriber with onCompleted, but that would widen the change without any gain, since nothing here acts on completion. Keeping two arguments matters because the onError argument stays supplied. If only onNext were passed, RxJava would raise OnErrorNotImplementedException on failure. The callback bodies stay untouched. I need to confirm that execute() on these wrap classes returns rx.Observable, so that subscribe(Action1, Action1) resolves. I also need to check which thread the callbacks run on, because they show Toasts. Nothing about scheduling changes here, but it is worth a look.

The same migration applies to MyTagActivity, FaceZoomActivity, LikeTagActivity and TogetherMatchActivity, and probably to other callers of these wraps. I should search for any remaining rx.d.c_2 imports or .b( subscriptions so none are left behind. A test should pin down the following behaviour. The tag list callback fills the view on a non-null response. An add with resultCode 0 finishes with RESULT_OK. A non-zero code shows the failure toast. A thrown error reaches errCallback instead of crashing.